The vehicle screens, and other activities across the app, still put an explicit cast on every view lookup, for example `(EditText) findViewById(...)` or `(TextView) convertView.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings under the noise, and the lookup code is harder to read than it needs to be. The view lookups should be written without the unnecessary casts, with identical runtime behaviour and no change to layouts or logic. The same cleanup applies consistently in the other activities that use the same pattern.

In VehicleDetailsActivity, `onCreate` and `initViews` look up the toolbar, fab, `WaveContainer`, spinner, edit texts, text input layouts, image views, the profile `CircleImageView` and the coordinator layout. Each lookup is wrapped in a cast to the field's or local's type. The photo selection dialog and the message dialog later in the class do the same thing for views found on inflated layouts, through `dialog_layout.findViewById` and `convertView.findViewById`.

These casts exist because older `findViewById` returned `View`. On the current API it is declared `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Every cast here therefore repeats the declared type and adds nothing. That is why they show up as redundant-cast warnings. View.findViewById on an inflated view has the same generic signature, so the dialog lookups can drop their casts as well.

I keep the approach mechanical: remove the cast and leave the left-hand type exactly as it is. Other options exist. Switching to view binding or a butterknife-style helper would be a much bigger change, with layout and build implications, and it is out of scope for cleaning up warnings. Keeping the casts while suppressing the inspection just hides the noise. Removing only the casts leaves every assignment pointing at the same field with the same declared type, so nothing downstream has to change.

There is one edge case to check. Inference only works when there is a concrete target type. In every spot here the result is assigned straight to a typed field or local: `Toolbar toolbar`, `TextView take_photo_txt`, `Button btnOk`, and the `sp_class`, `et_chassis_number` and `brand_main_lay` fields. No lookup is chained directly into a method call, where dropping the cast would infer `View` and break compilation. If such a call site exists elsewhere, it needs its cast or an explicit type argument, so I will look for those while sweeping the other files. The runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a wrong id or a mismatched view type fails with the same ClassCastException as before. A missing view still yields null exactly as it does now.

The same pattern appears in VehicleBrandActivity, AddVehicleActivity and FeedbackActivity, covering the toolbar, fab, spinners, text input layouts, `ac_input_brand`, `progress`, `btn_submit` and their dialog title lookups. Other activities probably follow it too, so I apply the same edit there for consistency and keep the warnings from coming back piecemeal. The project has to compile against a support library or AppCompat version where `findViewById` is generic. That is probably already true given the AppCompatActivity usage, but the dependency version needs a look before I rely on it. The Glide loading, input filters, text watchers and click listeners beside these lookups stay as they are.

Unit tests have little to pin down because behaviour does not change. The real check is that the module compiles cleanly and the redundant-cast warnings disappear. A light instrumentation or smoke test that launches the vehicle details screen, opens the photo dialog and triggers the OK dialog would confirm that each view still resolves to the expected type and that the screen behaves the same as before.